The update prompt (`RatingDialog`, the bottom sheet that offers an app upgrade) does not build against the project's current APIs. It refers to an activity type with an unclear name, a debounce click helper and a network utility at package paths that no longer match, and it calls upgrade-state checks in a form that does not fit `AppUpgradeHelper`. Meanwhile the index screen still relies on a separate `gpupdate` checker and dialog. The prompt should compile and behave as intended, so the index screen can use it for the update check and the "already shown" flag instead of the old `gpupdate` classes.

The dialog decides whether to appear in `shouldShow()`. It requires that the preference prompt is enabled and shown fewer than 2 times, that it has not already been shown, and that either an update is pending and not running, or an update is ready while notifications are off. Today that logic rests on references that don't line up with the rest of the code. The constructor takes a `d_2`, whose meaning is unclear, rather than the `AppCompatActivity` whose `window.decorView` the toast needs. The notification check calls an unclear `a()` on `NotificationManagerCompat` instead of `areNotificationsEnabled()`. `isUpdateAvailable` and `isUpdateReady` are invoked as functions, although `AppUpgradeHelper` probably exposes them as properties. The imports for `clickWithDebounce` and `NetworkUtils` point at the wrong packages.

I want to fix the references, not rework the logic. The boolean expression in `shouldShow()`, the `shown` guard and the force-show branch all stay as they are. Only the way each input is read changes. `isUpdateRunning()` stays a function call. In `startUpgrade`, the offline check becomes `NetworkUtils.isNetworkAvailable` from `app.action`. The offline path should still show the `upgradeUnavailable` toast and dismiss. I considered keeping thin wrappers under the old names, but pointing straight at the real APIs avoids a second layer that could drift out of step. `scheduleNotification` reads `isUpdateReady` the same way and still only notifies when an update is ready.

Other code has to move with this. `LWIndexActivity` drops its `gpupdate` imports and aliases `app.rating.AppUpgradeHelper` and `app.rating.RatingDialog` to the old names. It calls `checkUpdate` instead of `check`, `showIfNeeded()` instead of `display()`, and sets `shown` directly instead of calling `setShown(true)`. Those members need to exist with matching signatures, and that still needs a check. Since `RatingDialog` is `internal`, the activity probably has to sit in the same module.

A test should cover the whole truth table of `shouldShow()`. Each case should show the `shown` guard suppressing a second display. It should check that a pending-but-running update does not trigger the prompt, while a ready update with notifications disabled does. It should also check that `startUpgrade` with no network shows the toast and dismisses without starting the upgrade.